The PDF print screen misbehaves at its edges. With a one-page PDF, Next stays enabled on the first page even though there is nowhere to go. Printing before any page has loaded tries to render an invalid page. Both should quietly do nothing.

The navigation update handles `currentPage == 0` first and always enables `goNextButton` there. Its `else if` branch for `currentPage == pageCount - 1` never runs when the two coincide, which is the case for a one-page document. So a single page shows Next as active. I keep the branch order as it is and make the first-page case enable Next only when `pageCount > 1`. That covers the one-page case without adding a separate branch. In `printCurrentPage`, `pdfRenderer.renderPage(currentPage)` is called unconditionally. Before a page is loaded, `currentPage` is probably negative, and I still need to check where it is initialised. Rather than guarding inside the renderer, I treat a negative index as "no bitmap". The existing `pageBitmap != null` check then skips printing.

Tests should pin three things down. A one-page PDF leaves both Next and Prev disabled. A multi-page PDF still has Next enabled on page zero. Triggering print before any page loads neither crashes nor reaches a printer.